The task-list model still sends its request through the old ApiStore singleton. The rest of the networking code is moving to RetrofitManager. TasklistModel should use the same client so one Retrofit setup serves every request and ApiStore can eventually be retired.

TasklistModel.getTaskList calls ApiStore.getInstance().getApiService().getTaskList with UserUtils.getToken() and enqueues the caller's CallBack. There is no login check, so an empty or stale token goes out as is. The sibling task models, such as TaskReciverModel, TaskTrackModel and ConditionCompleteModel, are switching to RetrofitManager.getInstance().getApiService(). This one has to follow, or it keeps the old singleton alive.

I keep the behaviour exactly as it is. I swap the import and the instance call and leave the token and callback handling alone. TaskTrackModel and ConditionCompleteModel are also moving from BaseActivity.checkLogin() to BaseApp.checkLogin(false), but I don't add a login guard here, because that would change when callers get a callback at all. I'm also not moving to the createApi() style that ShareModel uses, because getApiService() keeps the existing getTaskList signature. I still need to confirm that RetrofitManager's getApiService exposes getTaskList with the same parameters. A test should pin down that the request carries the current token and that the callback is still invoked.